When the app's splash screen launches a second time, an incoming @-mention message is recorded twice in the reminder database, so its stored message id holds comma-joined duplicates. Each incoming message should be recorded exactly once, however many times the splash runs.

Right now initbroadcast creates a new local Observer<List<IMMessage>> every time it runs. That observer handles incoming IM messages and probably writes the remind records. The reference is never kept, so it can never be unregistered. Each further launch of YXTLogoActivity adds another observer while the old ones stay registered with NIMClient. One message then fires onEvent once per launch. The remind entry's messageId picks up comma-joined duplicates, which the test checks for.

I'll hold the observer in a static field. On each launch I'll unregister the previous one through MsgServiceObserve.observeReceiveMessage(old, false) and then register the new one. I'm using a static field rather than an instance field because a new activity instance wouldn't know about the observer from the last launch. I'm swapping observers rather than keeping the first one because the newest observer should be the live one. On the first launch the field is null, so nothing is unregistered. The test launches the splash again, sends a mention, logs in as the parent, waits, and asserts that the stored messageId contains no comma.